MenuClickHandler and its sibling lambda classes in app.imagebase import Intrinsics, Function1, Lambda and Unit from short, unclear packages (fs, fw, gw, uv). The code should use the standard Kotlin runtime types instead, so it reads clearly and builds against the real library.

Right now MenuClickHandler extends a Lambda from gw and implements a Function1 from fw. Its invoke(View) returns Unit.INSTANCE from uv, and it uses Intrinsics from fs. These packages are cryptic and don't match what kotlin-stdlib provides, so a reader can't tell what they are. The code also depends on those odd packages existing. The proper homes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Changing the imports is enough, because the class bodies already match those APIs. I'll also shorten the "// fw.Function1" override comment to "// Function1".

The same swap has to go through every sibling in app.imagebase: StateSyncer, ScrollStyleUpdater, MenuItemCallback, MenuItemBinder and the rest. In MenuDiffChecker, BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef, and the a3.d_2.y8() call in the index-overflow branch becomes CollectionsKt.throwIndexOverflow(). Any remaining references to fs/fw/gw/uv elsewhere probably still need a look. A compile of the package is the real check. A quick test could invoke MenuClickHandler and confirm it returns kotlin.Unit.INSTANCE.